The navigation destinations wire up screen results with opaque calls such as rk.d_2.b(d(), Boolean::class.javaObjectType, c(), a()). These calls pass raw Java classes and unnamed scope accessors, so the code is hard to read and easy to get wrong. Each destination should instead obtain its result recipients and result back navigators through readable, type-safe scope calls.

Today ShippingAddressDestination builds onCityWithinDeliveryAreaSelected with rk.d_2.d(a(), SelectRomanianRegionScreen::class.java, SelectAddressItem::class.java). It builds goBackWithResult with rk.d_2.b(d(), Boolean::class.javaObjectType, c(), a()). The single-letter scope accessors give no hint of their role. The explicit Class tokens have to match the types the screen expects, and nothing checks that at the call site. A comment even has to explain that the boxed java.lang.Boolean is needed. The same pattern repeats across the other destinations, so I'm fixing it everywhere rather than only here.

I'll use the reified scope extensions resultRecipient<Screen, Result>() and resultBackNavigator<Result>() from com.ramcosta.composedestinations.scope. With these the compiler infers the class and the scope wiring. I'd rather do this than wrap rk.d_2 in a local helper. The Boolean result has to keep resolving to the boxed type, so the comment stays, and I should check that the reified call produces that.

Elsewhere I'll also swap e(), g() and h() for destinationsNavigator, navArgs and buildDependencies(). A test should confirm that a Boolean result still reaches the previous screen, and that SelectAddressItem still arrives from the region picker.